The transfer loader, like the other loaders in the workbench, hands callers a stream type with unclear names and operators, built on a networking base class that the rest of the app is moving away from. Callers cannot use ordinary RxJava 3 operators on what these methods return, and response unwrapping and login-expiry handling go through helpers that differ from the shared networking layer. Every public method of the loader should return a standard RxJava 3 `Observable` of the same payload, with the same threading, response unwrapping and login-expiry behaviour as the other migrated loaders. The set of methods and the endpoint each one calls should not change.

Today `TransferLoader` extends `BaseLoader` and gets its API through `ApiFactory.instance().create(AllocationApi.class)`. Each method wraps a call on `AllocationApi` with `call(...)`, then chains `.x(new ResponseTransformer<T>())` and `.B(new ErrorMapper())`. The return type is `y5.e_2<T>`. What that type is, and what the single-letter operators `x` and `B` do, is unclear from the names. From the arguments, `x` probably unwraps a `BaseResponse<T>` into `T`, and `B` probably handles errors. Any caller working with these results has to know these opaque names.

The goal is to put this loader on the same footing as `TerminalLoader` and `FacilitatorLoader`, which are being moved the same way. `AllocationApi` already declares its methods with Retrofit's `@FormUrlEncoded`, `@POST` and `@Field`, returning `io.reactivex.rxjava3.core.Observable<BaseResponse<...>>`. Once that holds, the loader can only be consistent if it also speaks RxJava 3. So the base class becomes `SchedulerTransformer`, and the API comes from `ApiClient.getInstance()`. Each method wraps its call in `applySchedulers(...)`, maps with `BaseResponseMapper<T>`, and recovers with `retryWhen(new LoginRedirect())`. All of these come from the shared `net.garrobex` package.

An alternative would be a thin adapter that converts between the old stream type and `Observable` at the loader's edge. That would avoid touching the loader's internals. I prefer not to, because it keeps two networking stacks alive and doubles the places where threading and error behaviour can diverge. Since the sibling loaders are switching wholesale, a direct switch keeps the code uniform. I keep the same eight public methods with the same names, parameters and payload types. I also keep the `AllocationApi` method each one delegates to, including the fixed `"1"` arguments. No method moves position in the file, and their bodies translate one-to-one.

The point I am least sure of is error handling. `ErrorMapper` was applied through `B`, while `LoginRedirect` is applied through `retryWhen`. I should check that `LoginRedirect` does not resubscribe forever on ordinary failures, and that on a login-expired response it redirects and ends the stream the way callers expect. Likewise, `applySchedulers` has to subscribe on a background thread and observe on the main thread, as `call` probably did. Otherwise UI callbacks may land on the wrong thread. These behaviours live in the shared classes and still need a look there, not in this loader.

Beyond this file, several things still need a look. The rest of `AllocationApi` has to move to the Retrofit and RxJava 3 types, including `queryReturnPage`, `queryAgents` and `getAllocation`. Every presenter or view model that subscribes to these loader methods has to switch to RxJava 3 `subscribe` and `Disposable` handling. The build must pull in RxJava 3, RxAndroid and the Retrofit RxJava 3 adapter, if that is not already done. The old `network` package classes can go once no loader uses them.

A test should pin down the following. For each loader method, given a mocked `AllocationApi` that emits a successful `BaseResponse`, the returned `Observable` emits exactly the unwrapped payload and completes. A failed `BaseResponse` should surface as an error rather than a null item. A login-expired response should go through the `LoginRedirect` path without endless retries. The test should also check that each method forwards its arguments to the same `AllocationApi` method as before, so the migration does not quietly rewire an endpoint.